Several screen and trial-banner callbacks only accept one concrete int-state class, ParcelableMutableIntState, instead of Compose's general MutableIntState interface. State created the normal Compose way cannot be passed to them without wrapping or casting. A wrong type fails to compile, or fails with a ClassCastException when the tab loader runs. Every holder of an int state, including the shared default value, should work through MutableIntState. Any Compose-made int state should then flow through the banner, launch action and tab-loading code paths. Behaviour for each kind of action should stay as it is.

LaunchAction4 stores a callback that its constructor takes as a ParcelableMutableIntState. In kinds 0 and 1, invoke casts that callback back to ParcelableMutableIntState before handing it to the TabSetLoader constructor that takes a StoreProvider. The neighbouring classes that build or forward this state are declared the same way: TrialBannerLambda, ScreenLambda, WorkoutScreenContent and StreakBreakConfirmationLoop. Yet the function signature recorded in StreakBreakConfirmationLoop already names androidx.compose.runtime.MutableIntState. Nothing here needs the parcelable part. The code only reads and writes an int. Tying it to one implementation class forces every producer to build exactly that class.

I am widening the type to MutableIntState everywhere it travels. That covers the LaunchAction4 constructor parameter, both casts in kinds 0 and 1, and TabSetLoader's intState parameter and its casts. It also covers the fields in the sibling lambdas. The shared Defaults value becomes mutableIntStateOf(0) instead of a direct constructor call. The other option would be to keep the concrete class and construct it everywhere. That keeps us coupled to an implementation detail, and it fails as soon as any caller gets its state from mutableIntStateOf. The casts to MutableIntState are now redundant, but they are harmless, and I keep the per-kind structure unchanged.

The default branch also passes callback, uncast, into the BuybackNotifier-based TabSetLoader constructor. I still need to check that constructor's parameter type and confirm it accepts MutableIntState. runRenewalCycle on StoreProvider must accept MutableIntState too, which is outside this file. The class comment still mentions ParcelableMutableIntState and probably deserves a look. A test should build LaunchAction4 with a state from mutableIntStateOf and invoke kinds 0, 1 and the default. It should check that no ClassCastException occurs and that writes to the state are seen by the loader.